Deleting a page from the frames grid of a document sometimes removes a different page than the one the user picked, or fails outright, especially after pages have been reordered or others deleted. The grid can also jump out of page order. Deleting should remove exactly the chosen page and keep the remaining pages in order.

The adapter is built from a sorted copy of mDoc.frames, ordered by each frame's index field, so the adapter's order and the document list's order can drift apart. The delete handler calls mDoc.frames.removeAt(frame.index), treating a page-order number as a position in the unsorted document list. After a reorder that hits the wrong frame. Once indices have gaps from earlier deletes it can run past the end of the list. The handler then calls setFrames(mDoc.frames), which hands the unsorted list to the adapter, so the grid loses its page order.

I'll remove the frame by identity from both lists: mDoc.frames.remove(frame) and framesAdapter.frames.remove(frame). Position no longer matters, and the adapter keeps its own sorted order. Re-sorting and resetting the whole adapter list would also work, but it does more than needed. For this, the adapter has to get a mutable list, hence toMutableList(), and its frames property must allow removal. I still need to check that the adapter is notified after the removal so the grid refreshes. The remaining frames keep their old index values, so gaps can appear. Sorting by index still gives the right relative order, but anything else that reads index as a position needs a look. A test should delete a page after a reorder and after an earlier delete. It should confirm the chosen frame's files go, the other frames stay, and the grid stays sorted.